The user homepage model still calls the old, screen-oriented ApiService method names (loadMineInfo, likeMood, followMood, sendComment, repostComment, deleteComment, loadFeedback, loadNotice, loadUserMood, loadUserMoodList, loadUserLike). The service interface now uses names that follow the backend operations, and the other models are moving to those names too. This model needs to call the current ApiService methods so the project compiles and the homepage requests stay wired to the service. The model's own contract methods and what it returns to presenters should not change.

Each contract method in UserHomepageModel gets the ApiService from mRepositoryManager.a(ApiService.class), calls one service method and returns the Observable unchanged. Most calls wrap the incoming map with RxUtils.mapToBody. sendComment is the exception and passes the raw map. Every service method these calls name is one the interface no longer offers under that name. DanMuModel, TuiJianModel, HomeModel and BlacklistModel are moving to the backend-style names at the same time, so this file would fail to compile if left alone.

I will only change the service method each contract method calls. The mapping is loadMineInfo to getUserInfo, likeMood to setRelation, followMood to setBlack, sendComment to sendMessage, repostComment to getFollowDynamicList, deleteComment to toggleFabulous, loadFeedback to deleteDynamic, loadNotice to saveMoodComment, loadUserMood to getMoodsByRange, loadUserMoodList to getMoodsByLabel, and loadUserLike to getMyLikes. I considered adding aliases or default methods on ApiService under the old names, which would let this file stay as it is. That would keep two vocabularies alive in the interface, and the other models are not taking that route. Renaming the contract methods as well would spread into presenters and UI code for no gain. So the public surface of the model stays the same and only the calls inside it move.

Argument encoding and return types need care at each call. sendMessage has to keep receiving the raw map, because HomeModel.sendChat passes its map to sendMessage the same way. The generic types also have to line up. setRelation, like the old likeMood, returns BaseResponse<Boolean>, which matches HomeModel.checkFollow. setBlack returns Boolean in BlacklistModel.removeBlack, and followMood also returns Boolean. getMoodsByLabel yields UserMoodBean in DanMuModel, and loadUserMoodList also returns UserMoodBean. saveMoodComment is raw in DanMuModel, and loadNotice's response is also untyped. I still need to check the signatures of getUserInfo, getFollowDynamicList, toggleFabulous, deleteDynamic, getMoodsByRange and getMyLikes against their call sites here. The compiler will report a mismatch, but a raw BaseResponse can hide one.

Several comments in this file still name the old service methods. One says ApiService.sendComment takes the raw map. Another says loadLikedMoods reuses ApiService.loadUserLike, shared with TuiJianModel. Those comments still need a look, since TuiJianModel now calls getMyLikes too. The remaining unseen callers of the old names elsewhere in the project need the same pass before the build is clean.

A test should pin down, for each contract method, which endpoint it reaches and how the body is encoded. A practical approach is a Retrofit instance backed by a mock web server, asserting the request path and content type for each call. It should check in particular that sendComment still sends the unwrapped map while the others send the mapToBody body. It should also check that the response deserializes into the type each method declares.